Tilt animations currently have no shared owner for the device's gravity sensor, so each could end up registering its own sensor listener and waste battery. I want every tilt animation in the molecule article renderer to share one app-wide tilt manager, created on first use from the application context and kept alive for the process.

Globals already holds process-wide singletons: static caches and executors such as typefaceCache, renderingExecutorService and diskExecutorService, plus the AdLoadingObservable that is made lazily in its getter without taking setupLock. The tilt manager fits the same lazy pattern. It needs a Context to reach the sensor service, and Util.appContext is already the app context that Util.init sets during cache setup. Using it avoids leaking an Activity and means callers don't have to pass a context. I'm not adding it to the configure/setupLock path, because tilt animations may never run, and registering a sensor eagerly would be wasteful. Like the ad observer, the getter is unsynchronized. That is fine if it is only called on the UI thread, which I think is where animations run, but I should confirm that. If Util.init hasn't run yet, the manager would get a null context, so the Javadoc states that as a precondition.

Each tilt animation site also needs to change so it fetches this shared instance instead of building its own manager. That needs a check across the animation package. A test should confirm that repeated calls return the same instance and that it is built with Util.appContext.